The floating YouTube mini player has a full-screen button, but tapping it does nothing. Today the mini player can be paused, dragged and closed, but there is no way to move the video it is playing into the full-screen YouTube player. Tapping full screen should open the full-screen player on the same video the mini player is currently showing, and then close the floating window and stop the service, as the close button does. Without this, users have to find and start the video again.

In YoutubeMiniPlayerService, onClick switches on the view id and handles iv_close by releasing youTubePlayerView and tearing the window down. No case handles iv_full_screen, so the click falls through the switch and does nothing. doThis reads the video id from the YOUTUBE_VIDEO_ID extra into a local, so once it returns, nothing in the service still holds which video is playing.

I'll keep that id in a field, videoId, set in doThis on every start. A later start replaces the window, so the field has to follow the most recent intent and not the first one. In onClick I add a case for iv_full_screen placed just above iv_close and let it fall through without a break. It starts YouTubePlayerActivity with the id under YouTubePlayerActivity.VIDEO_FILE_NAME, and because the call comes from a Service it adds FLAG_ACTIVITY_NEW_TASK. The fall-through reuses the close path instead of copying it, and a comment will say it is on purpose. I'm assuming YouTubePlayerActivity reads VIDEO_FILE_NAME as the video to play; the push notification path already opens it that way.

The Robolectric test should start the service on one id, restart it on a second, then click iv_full_screen. It should check that the next started activity is YouTubePlayerActivity, that it carries the second id, and that the service stopped itself. That pins down both the most-recent-id behaviour and the close after handoff.